Several download routines in the Util class end with the same hand-written cleanup block in their finally sections. Each one checks an input or output stream for null, closes it, and prints any IOException. The copies are identical, so a fix to how cleanup behaves has to be repeated in every spot, and a copy that drifts could leak a stream. The cleanup should be written once and shared by each routine. Behaviour must not change: null streams are skipped, a failing close is only printed, and connections are still disconnected.

Today the same cleanup sits in three places. The first is the finally block that closes fileInputStream before conn.disconnect(). The second is a finally block that closes ins and then fop. The third is the one in getBitmapFromURL, which also closes ins and fop. Each copy checks for null, calls close() inside a try, and calls printStackTrace on an IOException. In getBitmapFromURL the try body already calls ins.close() and fop.close(), so the finally block closes them a second time. For ordinary Java streams a second close is normally a no-op, so I will leave that alone.

I plan a single package-private static helper that takes a java.io.Closeable, so it accepts both input and output streams. It will copy the existing logic exactly, including the null check and printing the exception. Each finally block will then call it once per stream, keeping the current order: input first, then output, then disconnect. That order matters because a close that throws is caught inside the helper, so the later closes and the disconnect still run, just as they do now. I choose a plain helper over try-with-resources because these streams are declared outside the try and may still be null when an error hits. Turning that into try-with-resources would change the structure of each method much more than I want here. The only new import is Closeable.

A test should show that the helper accepts null and does nothing. It should also show that a Closeable whose close() throws IOException does not pass the exception on, and that a normal stream does get closed.